The debug markers drawn for a physics body's shape vertices and shape centers ignore the body's rotation. When a body turns, the markers stay in their unrotated spots and no longer line up with the real collision geometry. That makes the debug overlay misleading. The markers should follow the body's angle.

The debug overlay in PhysicsBody walks each polygon shape. For every vertex it calls getVertex into the scratch vector and places a marker there. For each shape it also places a marker at ps.getPosition() plus body.getPosition(), scaled by 2.0f. Both positions are local to the body, but only the body's translation is applied, never its angle. As a result any rotated body shows its markers as if it were still at zero rotation. The fix is to rotate each local point by body.getAngle() before adding the body position. That is the body-to-world transform the overlay is missing.

For vertices, I can call rotateRad on scratch straight after getVertex, since scratch is a working vector that gets refilled on each pass. For the center, rotateRad probably works in place, so I need to check whether getPosition() hands back a copy or the shape's own stored vector. If it is the stored one, rotating it would change the shape's real position each frame. A test should rotate a body by a known angle, such as a quarter turn, and check that both the vertex and center markers land at the rotated coordinates. It should also confirm that the shape's own position is unchanged afterwards.